On the wedding MV home screen, the banner's circle indicator goes wrong after the banner is set up more than once, for example after a data refresh. Page listeners pile up on the banner ViewPager, so old indicators keep getting driven and leak. Each setup should leave exactly one listener, tied to the current indicator.

The banner setup method builds a CircleNavigator, attaches it to the MagicIndicator, and then calls addOnPageChangeListener on the ViewPager with a new anonymous listener each time. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator it captured. Nothing ever removes it. If the method runs again on the same ViewPager, which is probably what happens when banner data reloads, the old listeners stay registered. They keep forwarding events to stale indicators and hold references to them.

I will keep the listener in a fragment field. Before creating a new one, I remove the previous listener if it exists, then register the new one. I could call clearOnPageChangeListeners instead, but that would also strip any listener other code has added to the pager, so removing only our own listener is the narrower fix. On the first call the field is null, so nothing is removed. A test should run the setup twice on one ViewPager, select a page, and check that only the latest indicator gets the callback, and gets it exactly once.